The chat repository has fallen out of step with the network response models it reads. The deferred app config response type, the incoming message's type and client-info fields, and the session field on the get-or-create issue response have all been renamed, so the repository no longer builds against them. Separately, callers that hold a journey response have no public way to send it. The node's API call needs to run with the form's payload, and today that path is private to the repository. Both need fixing so chat can build and journeys can submit.

Today the repository's message-storing coroutine reads `message.messageType` and `message.sendingMessageClientData` from the incoming message. The get-or-create issue path treats a response as final when `response.data?.sessionId` is non-null and otherwise makes one more call with `CallbackRequestParams.create`. The feedback config call is typed as `ChatCoreBaseResponse<FeedbackPageConfigResponse>`, both on the happy path and in the catch block that turns the exception into a response. Those names no longer match the models. The message now exposes `message_type` and `sendingMessageClientInfo`. The issue response carries `session`. The deferred config endpoint's payload type is `DeferredAppConfig`.

The fix is a rename at each use, not a behaviour change. The null-drop rule for the four required message fields stays as it is, and the JSON serialisation of the reply and client-info objects stays as it is. The retry logic keeps its shape: at most two calls, with the second result returned whatever it is. The only difference is which field decides whether the first response already has a session. I want to confirm that `session` is populated in exactly the cases where `sessionId` used to be. If it can be an empty object instead of null, the retry would be skipped when it shouldn't be. I need to check the model for that. I also pull in `create` from the repositories data package. It is probably what `CallbackRequestParams.create` now resolves to, and that should be verified when compiling. For the feedback config, both generic arguments have to move together, or the catch branch won't type-check against the function's return type.

For journeys, `trackAndPerformApiCall` already does the tracking and the node's API call for a `SendMessageQueueData`. Rather than duplicate that or widen its visibility, I'll add a thin public `sendJourneyResponse(context, messageQueueData)` that delegates to it. That keeps the private helper's nullable parameter internal while giving callers a non-null entry point. It also keeps room to add journey-specific handling later without touching other senders. Whoever builds the queue data still has to put the form's payload args on it. The caller side needs a look to make sure it does.

Other files are moving in the same sweep. Click-action handling now compares `resId` instead of `sessionId`, and some imports and calendar fields are renamed. Any caller of `callGetFeedbackPageConfig` must also switch to reading `DeferredAppConfig`. I should search for usages of the old type and of the old message fields outside this class, since those are probably broken the same way.

Tests should cover a few things. An incoming message with `message_type`, id, version and body set is stored, and its `sendingMessageClientInfo` is serialised into `sendingMessageClientData`. A message missing one of the required fields is still dropped. The issue flow returns the first response when `session` is present and makes exactly one follow-up call when it is null. A failing deferred-config call yields an error response typed with `DeferredAppConfig`. `sendJourneyResponse` triggers the same API call and tracking as the existing send path for the given queue data.